Calls to showDialogNeutral across the activities pass a bare 1 as the dialog type, so nobody reading the call can tell what kind of dialog it asks for. The wanted outcome is that every such call states the dialog kind by name. This keeps the calls readable and keeps them from drifting apart, with no change in behaviour.

In this activity, two runOnUiThread blocks report the end of a transfer. One shows a string resource and the other shows a passed-in text, and both call showDialogNeutral with a literal 1 as the second argument. The same magic number appears in the login, order, diary and task screens. The value probably selects an informational dialog style, but nothing at the call site says so. The fix is to give that value a name on SystemFunctions, DIALOG_INFO, and to use it everywhere the literal 1 is passed today.

I am keeping the int parameter rather than switching to an enum. An enum would touch the signature of showDialogNeutral and every caller, which is a much bigger change. The constant must equal 1, so that the dialogs look and behave exactly as before. I still need to grep for the remaining showDialogNeutral calls that pass 1, in files I have not covered yet. There is no new behaviour to pin down, so it is enough to check that the project compiles and that these dialogs still appear unchanged.